Downloaded and unzipped Byted resources vanish when the app process exits, so every launch has to fetch them again. Also, if preparing the download destination fails, the helper stays marked as busy and refuses any later download attempt. Extracted files should persist, and a failed setup should allow retrying.

In the unzip loop, every extracted entry, file or directory, is marked with deleteOnExit right after resolveEntry returns it. The JVM then removes the whole extracted tree when the process ends, so the resources never survive to the next start. That defeats caching, and the deletions happen on shutdown in the reverse order they were registered. The fix is simply to stop scheduling those deletions. If stale files need cleaning, that should be explicit logic and not a side effect of exiting.

Separately, downloading is set to true before the destination directory is created. If mkdir fails, the code throws IllegalStateException with the flag still set, and every later call returns early at the downloading check. I'll move the assignment to after the directory setup, just before the item is added to the request list, so an exception there leaves the flag false. It still needs a look whether the other failure paths in the download callbacks reset the flag. Tests should check that extracted files exist after unzipping and that a second download is accepted after a failed mkdir.